The popup code in the user-detail honor screen still opens its collection-grade dialog through an unclear builder with single-letter methods (Z, N, M, H, I, O, f0, r, Ac), and the fragment implements a view interface whose name no longer fits. Other popups in the app are moving to the XPopup API. This screen should follow the same readable API so the options can be maintained, and it should keep the same dialog behaviour.

Today the honor fragment builds its collection-grade dialog with new du.c_2.b_2(requireContext) and chains Z(true), N(true), M(true), H(false), I(false), O(false), f0(true), then r(dialog) and Ac(). The neighbouring dialogs being moved to com.lxj.xpopup map those calls one for one. Z becomes isDestroyOnDismiss, N dismissOnBackPressed, M moveUpToKeyboard, H hasStatusBarShadow, I dismissOnTouchOutside, O enableDrag and f0 isViewMode. r becomes asCustom and Ac becomes show. I use that same mapping and keep every flag value. This fragment passes true to the last option where the other dialogs pass false, so isViewMode(true) has to stay. I could wrap the builder in a shared helper, but the other call sites inline the chain, so I keep each value visible where it is used.

The fragment also implements CollectionContract.View2, and that contract is being renamed to CollectionCallbacks in app.contract2. The import and the implements clause need to follow it, and I should check that the View2 method signatures did not change. CollectionGradeDialog probably needs the same move to a BottomPopupView parent, with its uc/vc overrides becoming onCreate/onDismiss. A test or manual check should confirm the dialog still opens in view mode. Back should dismiss it, an outside tap should not, and drag should stay off.